The link topology code encodes query types as bare numbers: 0x20 for trunk, 0x40 for link, 0x80 for discovery, 0x800 for the "free" flag, and 96 when both trunk and link apply. These values are repeated across the link manager, the redirect handler, the query classes and the discovery manager. That makes the code hard to read and easy to get wrong when one copy drifts. The meaning of each bit should come from one named definition, and behaviour must not change.

In LinkManager today, getWhereInfo and getSelectInfo test type against 0x20 and 0x40 to decide on trunk versus link. getFreeBitSet checks 0x800. extractType falls back to 96 when no QueryType attribute is present, and the comment on it already explains that 96 is 0x60. The other classes hardcode the same values. RedirectHandler maps the bits to kinds 1, 2 and 3, and LinkQuery, TrunkQuery and the discovery manager seed QueryType with 64 or 32. I want all of these to refer to shared names, TYPE_TRUNK, TYPE_LINK, TYPE_DISCOVERY, IS_FREE and TYPE_ALL, kept in a common Constants class. The kind numbers in RedirectHandler should use LinkManagerMBean's KIND_LINK, KIND_TRUNK and KIND_DISCOVERY. Inside LinkManager the names are used unqualified, so they probably reach it through an inherited interface. I still need to check that they resolve there and do not clash with anything else.

This is a pure rename of literals. TYPE_ALL has to equal TYPE_TRUNK | TYPE_LINK, which is 96. The kind constants must match 1, 2 and 3 in the same order, or the redirect mapping will change silently. A test should pin down the current behaviour. getFreeBitSet(0x860) should be true, and extractType on an empty where list should give 96. RedirectHandler should map 0x60 to the link kind and 0xA0 to the trunk kind, and leave 5 unchanged.